Every SOAP call in the app tries to send a "Connection: close" header, but the code sets it on the connection only after the request has already gone out. The header never reaches the server. The calls should actually send it with the request, so that the server closes each connection after replying.

Right now the delete-feedback-reply task calls httpTransportSE.call(...) first. Only after that does it run getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read, so the property does nothing for that call. At best it touches a fresh connection object that is never used. The same pattern is repeated at many call sites: teach_description, FollowupActivity, the Studytube fragments, the MCQ result screens, TeachingScheduleActivity, and probably more.

ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty objects and applies them before sending. That puts the header on the request itself. I prefer it to moving the setRequestProperty line above call, because getServiceConnection probably hands out a connection separate from the one call uses, so setting a property on it likely would not reach this request. A single header fits in Collections.singletonList. Each file needs imports for Collections and HeaderProperty.

The try/catch and the handling of a null param_status stay the same. A test should check that the outgoing request carries "Connection: close".